The file-preview adapter delegate builds its list item through cryptic calls such as g8.b_2, O, Q() and T(), so it is hard to read or maintain. It should use the readable adapter-delegates DSL names, behave exactly as before, and match the sibling delegates being converted alongside it.

Today createFilePreviewDelegate calls g8.b_2 with four positional arguments. These are the item_file_preview layout, a matcher that accepts only Title items, a setup block, and an inflater that inflates without attaching to the parent. Inside the setup block, O registers the bind step, Q() yields the container view and T() yields the current item. The bind step looks up ViewIds.title and sets its text to the item's title. Those names say nothing about what they do, and this is the same readability problem the PDF download, poll answer and issue delegates share. I'm moving this delegate to the same adapterDelegateLayoutContainer form so they all read alike.

The change maps one to one. b_2 becomes adapterDelegateLayoutContainer, O becomes bind, Q() becomes containerView and T() becomes item. I'm naming the trailing arguments block and layoutInflater so the two lambdas can't be confused. I'm not changing the behaviour: the !! still throws if the layout has no title view, and inflation still passes false for attach. The return type f8.c_2 probably still needs a look to confirm it matches what the new builder returns. A test should check that a Title binds its title text and that non-Title items are rejected.